The view models carry redundant casts on values that are already typed, such as casting a transfer result's data to PointsInfoResponse? in the points action screen. The casts clutter the code and hide the real types. Remove them without changing any behaviour.

In HuobanPointsActionViewModel, the transfer success handler computes the new balance as the response data cast to PointsInfoResponse?, then takes its balance, falling back to 0L. The store update a few lines further down already reads it.data?.balance with no cast and compiles. That tells me the response data is probably already typed as PointsInfoResponse?, so the cast is redundant. I plan to read it.data?.balance directly and drop the import that is only needed for the cast. The in-memory copy still becomes 0 when data or balance is missing. The store update still receives the raw, possibly null balance. I am keeping both as they are because this is purely a cleanup.

The same pattern appears elsewhere. The cart, points page and treasure screens cast userInfo to User. The business and home screens cast response data to Equity. The bury-detail screen casts response data to Config. I am cleaning those up together. The points-page initial total and its refresh after the list loads are the places that most need checking. A test should confirm that a transfer with null data or a null balance still produces a 0L balance.